The dialog builder in CustomDialog upper-cases its positive and negative button labels with the current locale, but it looks that locale up through the cafebabe helper LocaleUtil3. Other screens are moving their locale lookups onto the shared LanguageUtil class, which CustomDialog already imports. The dialog should follow the same source, so button text is cased the same way as elsewhere and the dialog no longer needs the stray helper. Labels should still be upper-cased only when a locale is available, exactly as now.

Right now every path that sets a button label in the CustomDialog builder calls LocaleUtil3.getCurrentLocale(). That covers the final build step that upper-cases positiveText, one setter for the positive button, and two setters for the negative button. Each call is followed by a null check and then toUpperCase with that locale, so "ok" becomes "OK". The file already imports com.huawei.smarthome.common.lib.base.LanguageUtil. LocaleUtil3 is used only for these four lookups. The screens changing alongside this one, such as InformationActivity, AgreementActivity and the webview base activity, are moving their locale calls onto LanguageUtil in the same way.

The fix is to replace each LocaleUtil3.getCurrentLocale() with LanguageUtil.getCurrentLocale() and then drop the LocaleUtil3 import. I keep getCurrentLocale rather than switching to getLocale, which some other files use. That preserves which lookup the dialog relies on, and the wording of the existing comment about upper-casing stays accurate. The null guard stays in place at every site. If LanguageUtil returns null, the label keeps its original casing, which matches the current fallback. Adding an English default here would change the visible text, so I avoid it.

I need to confirm that LanguageUtil actually exposes a static getCurrentLocale returning java.util.Locale, with the same meaning as the old helper. A test should build a dialog with lowercase positive and negative text, set both as strings and as resource ids, and assert that the labels come out upper-cased under the active locale. A second check should confirm the labels are left as given when no locale is available.